Serialization to JSON goes through two parallel entry points, toJson and toJson2 (and fromJson/fromJson2). Callers are split between them for no clear reason. All of them should use one serializer, so that logged push payloads, stored browse history and preferences are written the same way throughout.

Right now the Umeng click handler in dealWithCustomAction logs the UMessage through JsonUtils.toJson2 before it routes to /app/MainActivity. The JPush receiver, the in-app push logging, the browse-history writers, the preference writes and the JSON round-trip conversions (NewsHolder, FlashDataHolder) all use toJson2 or fromJson2 too. Having two variants invites drift. I'm not sure what separates toJson2 from toJson, so I still need to check how they differ. In particular I need to know whether field naming, nulls or type handling change the output. The round-trip conversions and the history or preference readers depend on those names matching.

I'm switching every call site to toJson and fromJson rather than making toJson2 an alias, because that leaves a single path to reason about. After that I can probably drop the "2" variants once no callers remain. Stored data in sp_privacy_settings, sp_source_audio and tb_browse_history was written by toJson2, so I need to confirm that fromJson still reads those old entries. A test should round-trip a News to a NewsItem and a newsFlash to a Live and check that the fields still carry over. It should also check that previously stored history JSON still parses.